When a non-GET request passes through BffCommonInterceptor, the form body it already carries is thrown away. The body is rebuilt with only the common params, so fields the caller sent (login credentials, for example) never reach the server. The existing form fields should be kept and the common params added alongside them.

The interceptor has two branches. For GET it rebuilds the URL with the common params. For every other method it builds a fresh FormBody.Builder, adds only the entries from params, and sends the result as POST. Anything in orgReq.body is silently replaced, which is why POSTed form data goes missing. The fix is to seed the new builder from the original body when it is a FormBody, then append params as before. I copy with addEncoded using encodedName and encodedValue so that values already encoded are not encoded a second time. Plain add would change percent-escapes.

If the body is not a FormBody (JSON, multipart, or null), the safe cast yields null and behaviour stays as it is today: only params. That is probably still lossy for JSON, but it is out of scope here. Duplicate keys are possible if a caller sends a field that params also supplies; both would be sent. A test should post a FormBody with fields and assert that the forwarded body contains those fields unchanged, including special characters, followed by the common params.